The item fly effect for goal item 16 no longer builds against the rest of the project. It imports the runtime helper from a package that no longer holds it. It reads the HUD through a field name the play screen no longer exposes. It calls action helpers, interpolation constants, rotate-action fields, spin-action fields and a pausable-parallel factory whose names do not resolve. I want the class to compile again and keep its current behaviour: the gem pop, shrink and fade, the item's flight into the goal icon, both sounds, and the goal-collected callback at the end.

Right now the class pulls GameRuntime from app.core.util. The neighbouring classes I am touching, such as HintEffect and CollectGoalListener, take it from app.runtime. The class also leans on GameRuntime for scaleTo, moveBy, moveTo and alpha, and it passes interpolation constants named Interpolation.n and Interpolation.m. Those names are unclear and do not exist on libGDX's Interpolation. The RotateToAction is configured through bare fields named k, d and f. The SpinAction is set through curve, decay, speed, start and end. The whole sequence is wrapped with PausableParallelAction.create. The goal panel is reached via GamePlayScreen.instance.hud.

The common cause is that the surrounding code settled on real libGDX types and on descriptive names, and this file still speaks the old vocabulary. I will point the GameRuntime import at app.runtime and add an import for libGDX's Actions. For the plain tweens (scaleTo, moveBy, moveTo, alpha, and the parallel and sequence that wrap only those) I will use Actions directly. For the rotate action I will use its real setters: setRotation(0), setDuration(0.3f) and setInterpolation. For the two curves I take the intended easing to be pow3In for the pops and moves, and pow3 for the final shrink to zero. The durations, scales and delays stay exactly as they are. The HUD lookup becomes hudPanel.getChild(BoardLayout.UPPER_PANEL_KEY), and the wrapper call becomes PausableParallelAction.parallel(steps).

I considered routing everything through Actions, since the code half suggests it. I am keeping GameRuntime.run for the three callbacks, GameRuntime.sequence and GameRuntime.parallel on the gem's outer group, GameRuntime.delay around the shrink, and GameRuntime.action for the SpinAction, because the other classes still call those and they probably carry project-specific pooling. The alpha fade's delay does move to Actions.delay. The mix is deliberate. It keeps the change small and avoids altering how the pooled custom actions are obtained.

The SpinAction needs the most care. Its fields are now rotations, duration, velocity, startRotation and elapsed, and I am carrying the same values across in the same order. Assigning SpinAction.damping to a field called rotations looks odd, though, and so does zeroing a field called elapsed. I still need to check SpinAction's act method to confirm these fields mean what the old ones did, so the spin still damps over 0.9 seconds at -10. The same goes for PausableParallelAction.parallel: I must confirm it really runs the five steps in order. The name suggests parallel, but the effect depends on the spin starting only after setOrigin has run, and on the flight starting only after the spin finishes.

There are also edge cases on the gem path. When SpecialEffects.hasCollectTarget(gem) is true, runArcadeBlast is used and none of the tweens apply, so that branch is unaffected. In the other branch, setRemoving(true) must still fire only after the pop, shrink and fade group completes, as the existing comment says. The lookup goalPanel.underItems.get(16) assumes the panel is present, and I am not changing that assumption. Other callers of GamePlayScreen.instance.hud and of the old GameRuntime location probably need the same rename, so I will search for them.

A test should pin down a few things. On a gem without a collect target, setRemoving(true) is called exactly once and only after the full group duration. The item ends at targetX and targetY with scale zero. Sound 81 plays and onItemCollected(null, 16, 0, false) fires exactly once, after the flight rather than at the start, while sound 85 plays immediately.